The paged query classes no longer line up with the base paging class and the SQL generator, whose method names are changing across the project. The params-based paged query must follow these names so it keeps building and keeps paging correctly.

Right now ParamsPagedQuery overrides executeQuery2 from AbstractPagedQuery. That method takes the SQL from closeResultSet, which is an unclear name for something that only builds a string, and runs it through executor.executeSql. The builder regenerates the select from paramsProvider with sqlGenerator.generateSql, then wraps it with paginate(sql, currentPage, pageSize). The base hook is probably being renamed to runPageQuery, and the generator methods to gerarSelect and paginar. The sibling paged queries are moving to the same hook name, so this class has to follow or it will not compile against the base class.

I keep this to a rename. The SQL is still rebuilt on every call, so changes to the provider between pages still apply, and the executeSql flags stay true, false. I still need to check that the base class actually calls runPageQuery and that paginar keeps the old argument order. A test should show that each page is rebuilt from the current provider values and the current page and size, and that the base iterator reaches the renamed hook.